The helper class for ISO-DEP tag exchanges is named with a typo, "IdoDep", and the project's references and doc comments carry the misspelling. It should be spelled "IsoDep", matching Android's IsoDep class, so the code is easier to search, read and understand.

In this file, the Javadoc on byteWrapNDEF and byteWrapNDEF2nd says they behave like IdoDep_Access.Wrap_NDEF and Wrap_NDEF_2nd. The other call sites use IdoDep_Access and IdoDep_Interface for NDEF_data, TransceiveTag, Read_NDEF_Len, Read_NDEF_Data, Auth_Out and NoData_Combine. "Ido" is a typo for "Iso", as in the android.nfc.tech.IsoDep type these helpers wrap. A deprecated alias class would keep the bad spelling around, so I'm renaming the classes outright and updating every reference and import in one pass, comments included. That way nothing keeps pointing at a class name that is going away.

In this file only the two comments change. The command bytes built by byteWrapNDEF and byteWrapNDEF2nd stay exactly as they are. Elsewhere the class files themselves have to be renamed, and I still need to search for any leftover "IdoDep" text, including strings or reflection. A clean compile is the main check. Existing tests that compare the wrapped APDU bytes should still pass unchanged.